Each time KingdomMode sets up its background, it builds a brand-new Texture from the image file and never releases the previous one. GPU memory therefore grows as the player moves through rooms. The background should be loaded only when the image actually changes, and a replaced texture should be freed.

Right now the background setup in KingdomMode picks a path, gets a FileHandle through Gdx.files.internal, and wraps new Texture(file) in an Image that goes into the HUD's background group. Nothing keeps a reference to that Texture, so it is never disposed. libGDX textures hold native GPU memory, and garbage collection does not reclaim it, so every call leaks one texture. The sibling modes have the same pattern. I'll fix all of them the same way so they stay consistent.

I'll store the current texture and its path in static fields and compare the incoming path against the stored one. If the path differs, I dispose the old texture, load the new one, and record the new path. If it matches, the existing texture is reused.

I'm making the fields static rather than per-instance so the cache survives if a new mode object is created. That choice means a texture stays alive after the mode goes out of use, which is probably acceptable for a single background. I still need to check whether the old Image actors get cleared from the background group. A disposed texture must not remain on stage.

A test should check two things. Calling the setup twice with the same path should create only one texture. Switching paths should dispose the previous texture.